The works screen, which has the TTS and human tabs, calls fragment methods through short names that are unclear, such as n0, q, U and Z. It also does not build, because U() reads a flag z that it never receives. It should use the standard AndroidX Fragment callbacks and calls so that it compiles and its lifecycle handling is readable.

WorksFragment creates TtsWorksFragment and HumanWorksFragment and gives each an empty Bundle through n0. It builds WorksPagerAdapter from q(). It overrides U(), whose body branches on z even though no z parameter exists, and Z(), which calls super.Z() and then stops TTS playback. Going by what each one does, n0 sets the arguments and q() supplies the fragment manager for the pager, which should be the child manager because the tabs are nested. U() behaves like the hidden-state callback and Z() like onStop. Other screens are moving to setArguments, getContext, onCreate and onStop in the same way, so I am following that pattern rather than adding wrappers around the unclear names.

I am renaming these to setArguments, getChildFragmentManager, onHiddenChanged(boolean z) and onStop. Giving onHiddenChanged its real parameter fixes the missing z. The bodies stay as they are: only the TTS tab is stopped, both when the fragment is hidden and when it stops. The tab order still has to match the titles. A test should check that hiding WorksFragment or stopping it stops TTS playback, and that the pager shows both tabs.